TransactionReceiptPageModel, like many other helpers, mappers and analytics classes across the app, can't be supplied by the dependency-injection graph. Each one has to be built by hand in a module. These classes should be injectable directly from their constructors, so consumers can simply request them and the per-class wiring boilerplate goes away.

Right now TransactionReceiptPageModel has a plain primary constructor taking the TransactionDetailsDomainMapper, the LegacyTransactionDetailsService and the TransactionDetailsService, plus more parameters further down. Nothing marks it for constructor injection, so the graph can't create it unless some provider method builds it explicitly. The class comment says it picks between services per call, so it holds no per-instance toggle state. That makes plain constructor injection a good fit, with no scoping. The same reasoning applies to many other classes being converted alongside it, such as the mappers, analytics wrappers and zero-argument utilities like ErrorLogger.

I'm annotating the constructor with javax.inject.Inject and not writing yet another @Provides. Every remaining parameter type must be bindable in the graph, so I still need to check that. Any existing hand-written provider for this class should probably be removed, or Dagger will keep using it instead of the annotated constructor. The test to write is that the component resolves TransactionReceiptPageModel, and that its per-call service selection behaves as before.